Several source files carry inline "Join:" notes on imports, fields and statements, plus leftover wording in case comments, that explain how names map to one another. To a reader these are noise, and some are stale. They should be removed so the comments describe only what the code does, with no change in behaviour.

In PromptPropertyAccessor, the import of app.cards.ViewState carries a trailing "Join:" note tying it to other ViewState names and to IncidentCardModel. The comment above the grouped cases 1 to 3, 5 to 29 and the default says those selectors moved to PromptPropertyAccessorKinds "under the kind-switched rule". That phrase tells a reader nothing about this switch. I will drop the import note and the phrase, and keep the comment's real point: the selectors live in PromptPropertyAccessorKinds, out of the build, because NavHudController is not in the build.

The same cleanup runs across sibling files. ValueResolver, MapOverlayManager, AnimationEndListener, DeferredTask and ProgressBarLayout have matching notes on imports, fields and statements. ValueResolver's default comment drops its clause about kinds that moved back. Only comments change; imports, case labels and control flow stay the same. No test should change. The main check is that the build still compiles and that no "Join:" notes are left anywhere else.